When the combat armour is worn, its speed and strength effects are given by targeting the player's display name. A name with spaces or formatting may not resolve, so the effects can silently fail. The dash particles also run as every player (@a), not only the one dashing. Commands should target exactly the acting entity, and the tests should expect that.

The armour tests in ArmourTest assert that the issued commands are "effect give Dev minecraft:speed 1 1 true" and the strength variant, plus the amplifier-3 pair when OverloadOn is set. That hard-codes the test player's display name, because CombatArmorTicksProcedure builds the target from entity.m_5446_().getString(). A name with spaces or formatting can fail to resolve as a command target. The dash particle commands in KeyTicksProcedure use "execute as @a", so every player emits the effect. I'm switching both procedures to the entity's UUID string from m_20149_(). A UUID always resolves to a single entity. A selector or name escaping would still be fragile.

These tests must stop expecting "Dev". In each affected test they read game.player.m_20149_() and build the expected strings from it. That pins down that the exact entity's UUID is the target, for both the normal amplifier-1 effects and the overload amplifier-3 effects. The order of speed before strength stays as asserted. PlayerTest needs the matching update for the dash_texutre command. Other command-issuing procedures probably still need a look.